The drag and tap callbacks and the pooled item still use the project's own Shape, Coordinate and ObjectPool types. They should use the support library's RecyclerView view holders, item holder info and pools instead, so that drag handling fits RecyclerView-based UIs without glue code.

Today PooledItem keeps a static ObjectPool backed by a BoundedPool of capacity 20, and its parent and owner fields are Coordinate. DragListener passes a Shape plus previous and current Coordinate values. I am moving everything onto support-library types. The pool becomes a Pools.Pool backed by a Pools.SimplePool with the same capacity of 20. The two fields become RecyclerView.ItemAnimator.ItemHolderInfo, matching the new listener signatures that take a ViewHolder and two ItemHolderInfo values. obtain() still calls pool.acquire(). SimplePool offers acquire and release as well, so the pooling calls probably need no edits, but the recycle path still needs a look.

Every caller that assigns parent or owner, or implements DragListener, has to switch types together, otherwise the build breaks. Whether Coordinate, Shape and BoundedPool stay in use anywhere still needs checking. Tests should confirm that obtain() still reuses released instances up to the pool size and that listeners receive the same holder info objects that were stored in owner and parent.